The quest damage-rate overlay computes a bad value when the player's quest hit-damage attribute is zero. Because of the division, the result is infinite or not a number. It should instead read as 0, matching the "nothing to report" case, so the overlay shows nothing meaningful rather than a garbage rate.

Right now damage_rate is computed by rounding the QUESTDAMAGEAMOUNT value divided by 25.0, divided again by the QUESTHITDAMAGE value over 175.0. When QUESTHITDAMAGE is 0, the inner denominator is 0 and the double division goes to infinity, or to NaN if the amount is also 0. Math.round then clamps infinity to Long.MAX_VALUE and turns NaN into 0. An amount above zero with no hit recorded therefore passes the "damage_rate > 1" check and yields a huge bogus rate.

I'll guard the expression with a ternary: if QUESTHITDAMAGE reads exactly 0, damage_rate becomes 0, and otherwise the existing formula runs unchanged. That is the smallest fix, and the later "> 1" check already treats 0 as "no rate". A test should cover a hit value of 0 with a large amount (expect 0) and the commented example of amount 200 with hit 35 (expect 40).